In the outcome sub-article breakdown of the finance report code, the flag that records whether any transaction of an article has a sub-article is named `isFirstSubItem`. It reads like a position marker and is easily confused with `isFirstItem`. Rename it so the name says what it tracks. Report behaviour should not change.

While building the outcome breakdown, the loop sorts `listOutcomeSubArticles` for the current article. It then scans them and sets a boolean to true as soon as a transaction has a non-null `getSubArticleID()` other than 0. If the flag stays false, the article gets no breakdown: `isFirstItem` is cleared and the loop continues. The flag is called `isFirstSubItem`, but it says nothing about position. It means "this article has sub-articles", which is what the comment above it already states. Next to `isFirstItem`, which really does track the separator, the misleading name invites someone to treat both as the same kind of state. Renaming it to `hasSubArticles` makes the guard read as its meaning.

This is a pure rename of a local variable: its declaration, the assignment in the loop, and the negated check. I'll check the rest of the method for any further use of the old name. Logic, the `break`, the null and zero checks, and the `isFirstItem` handling stay exactly as they are, so existing report tests should pass unchanged. If there is a test, it should pin two cases. An article whose transactions all have sub-article ID null or 0 gets no breakdown. An article with at least one real sub-article gets one.